In the card editor, most of the editing buttons do nothing. Tapping sticker, add text, edit text, style, colour, font size up or down, font, or layer has no effect. So a user can't put a sticker or a caption on a card, can't change text once it is there, and can't move an element in front of or behind another.

These buttons should work. Each text change should apply to the selected text and leave it where the user placed it. New text and stickers should become part of the card's saved template. This matters because a card with no text or decorations is hardly a card.

Right now `EditorFragment` has empty bodies for `newStickerClicked`, `newTextClicked`, `editTextClicked`, `styleTextClicked`, `colorTextClicked`, `fontIncreaseClicked`, `fontDecreaseClicked`, `fontClicked` and `layerClicked`. The buttons are wired to these handlers, so tapping them does nothing.

Adding elements is the first part. For stickers, I build a list of four `StickerViewModel` entries, `sticker_01` to `sticker_04`. The second argument is false for the first two and true for the last two. I show them in a four-column `RecyclerView` grid inside an `AlertDialog`. The adapter's callback needs to close the dialog, but the dialog is built after the grid, so I declare it `lateinit`. A click can only come once the dialog is showing, so it is set by then. On a pick, the sticker adds itself through `addSticker` with the motion view, `projectDirectory` and `templateViewModel`.

New text starts with the default string resource, the first font from `fontProvider`, and `colorsModel.lastColor`. I add and position it on the motion view and select it right away, so the text buttons act on it at once. It is also added to `templateViewModel.texts` and the count is bumped. `fontProvider.fonts[0]` assumes at least one font, which I think holds but still needs a look.

Every text edit follows the same steps: get the selected entity, confirm its view model is a `TextViewModel`, change the model, and re-render the bitmap. Without care, a new bitmap of a different size would jump away from where the user put it. So one helper records the entity's bounds before re-rendering and moves the centre back to the old centre afterwards. The helper returns quietly when nothing is selected or the selection is a sticker.

Each button then only describes its change. Style cycles `(style + 1) % 4` through normal, bold, italic and bold italic. Colour asks `colorsModel.next(color)`. Size steps by a fixed amount and is clamped at the text model's minimum and maximum, so repeated taps stop at the limit instead of growing forever or going negative. Edit text opens an `EditText` with the current string and applies it on OK. I don't guard against an empty entry, and how an empty string renders probably needs checking.

The font picker uses `FontAdapter`. Its selected font is fixed at construction, so building a new adapter each time the dialog opens suits it. The adapter's listener has to be something a Kotlin lambda can be passed as directly. That means `FontAdapter` also needs to take a `Function1<String, Unit>` and read fonts through `getFonts()`.

For layering, the simplest useful behaviour is a toggle. If the selected entity is last in `motionView.entities`, and so drawn on top, it moves to index 0. Otherwise it moves to the end. With only one entity it goes to index 0 and the order is the same, which is harmless. I prefer this to separate forward and back steps because there is a single layer button. It does mean middle layers can only be reached by toggling other elements.

The new title and button strings need resources. Tests should check the following:
- the layer toggle order for top, middle and single entities;
- size clamping at both bounds;
- the style wrapping after four taps;
- the centre staying the same after a re-render;
- new text raising the template count and joining `texts`.